The extended tag editor lists its ID3v2 text fields in an order that looks arbitrary and may change from one run or build to the next. That makes fields hard to find. The fields should appear in a stable, predictable order, sorted by key.

The static block of ExtendedTagEditor first puts comment, composer, copyright and url into FIELDS. It then walks Converter.velocityParameterID3V2 and adds every entry except wmpRating, using ID3V2_TAG_PREFIX plus the property. The order of that second part follows the iteration order of velocityParameterID3V2. That map is probably a HashMap, so its order is effectively arbitrary. FIELDS itself probably keeps insertion order, and the dialog builds its rows from it, so the ID3v2 fields end up jumbled.

The smallest fix is to iterate over a TreeMap copy of velocityParameterID3V2, which gives key order. I copy the map instead of changing the type of the shared map in Converter, because other code depends on it. The four leading fields should stay first, since they are inserted before the loop. I still need to confirm that FIELDS is an insertion-ordered map. A test should check that the ID3v2 keys come after the four fixed ones, that they are in ascending order, and that wmpRating is still left out.